The speech-resource module writes its log lines through a logger named `AnalyticsLogger`. That name suggests generic analytics, but the object only serves this module and logs under the "SpeechRes" tag. It should be renamed so its name matches what it does, and every caller should be updated.

`AnalyticsLogger` in `app.analytics` is a singleton whose own doc comment says it logs lines for the speech-resource module. It writes lines while it is enabled, always writes errors, and uses the tag "SpeechRes". The name is misleading. Someone reading `SpeechResConfig`, `SpeechResDownloadManager` or `SpeechResManager` could take these calls for analytics events rather than module debug logging. I am renaming the object to `SpeechResLogger`. Its package, tag, enable flag and `log`/`error` behaviour stay as they are. I am not moving it into the speech.res package as well, because that would make the change bigger than a pure rename.

No call keeps the old name, and there is no alias, so every import and call site has to change together. In this file that means the import, the "download res list" log and the "config json error" error in `parseList`. The download manager and `SpeechResManager` need the same edits, and I still need to search the rest of the project for references. No behaviour changes, so a successful compile is the main check. A test could confirm that `parseList` still returns an empty list on bad JSON and reports the error.